When a contact in the contacts list is edited, two things go wrong. A number entered with a leading 00 and spaces, such as "0039 333 1234", is stored with its spaces kept instead of in the compact form other numbers get. Worse, if saving the edited contact fails, the old contact simply disappears from the list and from storage, leaving a gap. The edit should normalise the number consistently, and a failed save should leave the original contact where it was.

Right now the edit path strips whitespace into num, but the 00 check and the substring work on the raw number. So "0039 333 1234" becomes "+39 333 1234" with its spaces kept, while a number without a leading 00 ends up stripped. The fix is to run the 00 check and the substring on num, so the prefix rewrite sees the stripped string and the result is "+393331234". A number that has spaces before its 00 also gets caught once it is stripped.

The bigger problem is ordering. The old contact is taken out of contactList before the new one goes in, and if it had an id its stored entry is deleted too. A valid contact is only inserted once the save reports success, and onFailure is empty, so a failed save loses the row completely. I could defer removing the old contact until success, but the current flow reuses the old id for the new contact and relies on removal happening first. So I'll keep that flow and undo it on failure. That means holding the old contact in a final local, replaced, because oldcontact probably can't be captured by the anonymous callback as it is. In onFailure, if replaced isn't null, I put it back at position, call saveOnFirebase(replaced, null) to re-store it when it has an id, and call notifyDataSetChanged.

Edge cases: a null old contact is a new insertion, so there is nothing to restore. An old contact with no id was only ever local, so restoring the row is enough. I still need to check that saveOnFirebase accepts a null callback. Tests should cover the spaced 00 number normalising to "+393331234", and a failed save leaving the old contact at the same index, re-saved if it had an id.